The overlay-permission check in AchievementToast repeats the API-level and Settings logic that SystemUtils already holds, and the SystemUtils version takes only an Activity, so it cannot serve callers that have only a Context. One shared check should answer for every caller.

AchievementToast.isAchievementEnabled currently does the check itself. It returns true when Build.VERSION.SDK_INT is below M, and otherwise it returns the result of Settings.canDrawOverlays(context). SystemUtils.canDrawOverlays does the same thing, but it accepts an Activity. AchievementToast holds only a Context, which is probably why it copied the logic. Two copies of the same rule can drift apart, so I want one place that owns it.

I am widening SystemUtils.canDrawOverlays to take a Context. Settings.canDrawOverlays needs only a Context anyway. An Activity is a Context, so existing callers should still compile, though I'll look over them. I'll also update the Javadoc parameter. AchievementToast then delegates to it, and the Settings import goes away. Build stays imported because other code in the file may still use it, and that needs checking. The behaviour does not change: below M the method returns true, and from M on it returns what Settings reports. A test should pin down both branches, and it should cover calling with a plain application Context.